The order test fixtures give every generated order a payment time, including orders whose requested status is negative, presumably unpaid or pending ones. An order that was never paid should not carry a pay time, because fixtures like that can hide bugs in how unpaid orders are shown. The fixture should also leave payTime empty when status is below zero. Separately, the remaining-time check on the pending-payment screen should be expressed as a plain truth assertion.

The helper in OrdersTest copies the first order from server.data(), then sets id, number, status (clamped with Math.min(status, 0)), payTime, gmtCreated and gmtModify, all from the same `now` timestamp. So an order built with a negative status gets the negative value as its status and still gets a real payTime. That is inconsistent for an unpaid order, and it may mask how the UI renders the pending state. I'll make payTime conditional: an empty string when status < 0, and `now` otherwise. The creation and modification times still use `now`, because every order has those. I'm using an empty string rather than removing the key, because the fields are kept ordered from the template. The app probably reads payTime as a string, but I should check how it handles an empty value.

In the test for the "待支付" (pending payment) screen, assertEquals(true, …) on the 14-or-15-minute countdown reads awkwardly, so I'll switch it to assertTrue. That assumes assertTrue is imported or reachable alongside assertEquals. The tests should confirm that the pending order still shows "待支付", its number, and the countdown, now with no pay time set.